The per-user profile database has no DAO that Room can hand out. CustomerAggregateDao holds the profile, customer, provider and document-acceptance logic, but it is a standalone class. The profile database cannot return it from its DAO accessor, and nothing outside it can observe or load a profile. The user feature needs to observe a profile's providers and the profile with its customers as flows that update on every change. It also needs a one-shot lookup of the stored profile, and a way to save a profile. Without these, profile screens cannot react to stored data.

CustomerAggregateDao today takes a RoomDatabase and sets up its converters and three EntityUpsertAdapter caches for providers, documents and relations. It already has query plumbing through DbQueryFunction with numbered variants, and an upsertProfile path whose doc comment says the profile row commits in its own transaction first. What it lacks is a public contract. It extends nothing, so the profile database cannot expose it behind the abstract ProfileDao type that profileDao() returns. It also exposes no flow-returning reads.

I make the class extend ProfileDao and implement its four members directly on the existing plumbing, rather than writing a separate wrapper class that delegates to it. A wrapper would duplicate the database reference and the caches for no gain. observeProviders uses createFlow with a non-transactional read over provider_entity and customer_entity, running DbQueryFunction variant 0. observeProfile reads inside a transaction, because it gathers the profile, its customers, their providers and document acceptances. Its table list therefore covers all four tables, so any change re-emits. It uses variant 1. findProfile uses performSuspending, read-only and in a transaction, with variant 2. saveProfile simply forwards to upsertProfile.

The import of app.charging4.Profile also has to change. The code refers to it as ProfileDto, so I keep an alias for the existing uses and import Profile plainly for the override signature. I also need imports for createFlow, Flow and ProfileWithCustomers. The casts from DbQueryFunction's result are unchecked, so I suppress that warning on the provider list. Both profile reads return null when no row exists, which matches the contract that null means no profile is stored.

Tests should pin down three things. First, observeProfile emits null before any save and then the full aggregate after saveProfile. Second, observeProviders re-emits when a customer row changes, not only when a provider row changes, because customer_entity is in its invalidation list. Third, findProfile returns the same aggregate as the latest observeProfile emission. The variant numbers passed to DbQueryFunction need checking against its dispatch so each method runs the intended query.